In ChessGameActivity, the custom tab view builder casts the inflated tab layout to RelativeLayout even though the code only needs a View. This couples the code to the layout's root type. The risk is a ClassCastException if that root changes. It also keeps an otherwise unneeded import. The tab creation should work whatever root the layout uses.

Inside createTabView, the code inflates R.layout.profile_tab_icon_and_text_ind and casts the result to RelativeLayout, then assigns it straight to a View variable. Nothing afterwards uses anything specific to RelativeLayout. The code only calls findViewById for custom_tab_icon and custom_tab_text and sets the layout direction on the icon. So the cast adds nothing. Its only effect is to fail at runtime if the layout's root element ever becomes something other than a RelativeLayout. Once the cast goes, the RelativeLayout import is probably unused and can go too.

I could have kept a cast and changed it to match whatever the layout's root is now. That still ties the Java code to the XML for no benefit, so dropping the cast is simpler. What the tab does and how it looks stays the same, because the rest of the method is untouched. A quick check should confirm that the tabs still inflate and show their icon and text.